The language cache looks a language up by its version code in a table layout that no longer matches the entities, which now use the `languages` and `language_contents` tables with plain column names. A language cannot be found by its code, and its stored strings cannot be read back. Lookups should go by language name, and a language's contents should be readable by its id.

The DAO still queries `dlsm_language` with snake_case columns such as `version_code` and `update_time`. The entities now map to `languages` and `language_contents` with default column names, so those queries no longer match the schema. `findLanguageByVersion` also filters on version_code, but LanguageManager stores the language code in `languageName`, and `languageName` now has a unique index. I'm rewriting the lookup to filter on `languageName` and naming it `getLanguageByVersion`, which matches the implementation class. With the unique index there is at most one match, and a null name matches nothing, so the result is null. I'm keeping LIMIT 1. `updateLanguageTime` keeps its signature and only moves to the new table and column.

Nothing currently reads a language's strings back out, so I'm replacing `deleteLanguage` with `getLanguageDetailList`, which selects `language_contents` by `languageId`. Deleting a language row still removes its contents through CASCADE. Remaining callers of `deleteLanguage` and `findLanguageByVersion` need a look, and so does the `Language` entity's comment, which still names `findLanguageByVersion`. `insertContents` drops `@JvmSuppressWildcards` and now returns the row ids. Tests should check three things. A lookup by name returns the stored row. The detail list returns only that language's contents. Re-inserting the same (languageId, contentKey) pair replaces the old row instead of duplicating it.